The post-processors in the pp package refer to link types only by bare numbers cast to short. Examples are 1302, 308, 208, 104, 1351 and 1352 in the archive manifest linker, and 203, 204, 205, 209 and 213 in the WAR linker. Nobody can tell from the code what a link type means. It is also easy for the subtypes a processor creates to drift apart from the ones it reports in getHandledLinks. The link types should be referred to by meaningful shared names everywhere, with no change to behaviour or stored values.

The archive manifest post-processor finds a manifest's parent by calling RefsManager.getContainer with link types 1302, 308, 208 and 104, in that order. The first non-null result wins, and a manifest with none counts as a broken reference. It then adds refs of type 1351 (manifest to archive) and 1352 (main class), and getHandledLinks lists 1352 and 1351. Every one of these is written as a literal cast to short. A reader cannot learn what the numbers mean even from the comment above the lookup chain, which gives only their order. The same pattern runs through the WAR, J2EE client, EJB jar and RAR linkers.

The real cause is that there is no single named home for these codes. I want to give each number a constant name in com.ibm.assetlocator.LinksTypes and reference those names. For this file that means MANIFEST_IN_ARCHIVE, the CONTAINMENT_*_METAINF trio for EJB jar, WAR and EAR, LINK_ARCHIVE_MANIFEST_TO_ARCHIVE and LINK_ARCHIVE_MANIFEST_MAIN_CLASS. I considered private static finals inside each post-processor, since that would be the smallest local fix. But the same codes cross file boundaries: containment subtypes are read here and in RarLinkPP and EjbJarLinkPP, and the ejb-ref types are shared with the abstract base. Per-file copies would only move the duplication around. A shared class also lets getHandledLinks and the addRef calls point at the same symbol, which is the drift the comments in RarLinkPP and WarLinkPP warn about.

The constants must be short, not int. Otherwise the getContainer and addRef calls, the new Short(...) construction and the arguments to linkAllEjbRef and connectBytecodeClass would no longer match their short parameters. Declared as short constant expressions, they behave exactly like the existing casts. The lookup order must stay the same: 1302, then 308, then 208, then 104. The null fallback to the broken-reference path also stays. Only the expressions change, not the control flow. The order in getHandledLinks (1352 then 1351) can stay as it is, though I should check that nothing depends on that order.

Beyond this file, the other post-processors each need the import and their literals replaced. That covers WarLinkPP, J2eeClientLinkPP, EjbJarLinkPP, RarLinkPP and probably others in the package that I still need to grep for. The existing comments that quote the numbers (for example "1302, 308, 208, 104") can stay as documentation of the values. I need to make sure each named constant carries exactly the value it replaces, especially where names look alike, such as the RAR connection factory interface (1804) and implementation (1805).

A test should pin the values down. It should assert that each constant equals the number it replaces, so a future edit to LinksTypes cannot silently change stored link codes. It should also check that getHandledLinks for this processor still returns 1352 and 1351, and that a manifest found only under the EAR containment type still resolves its parent.